Auto-pickup into the backpack treats stacks as matching whenever they are the same item, ignoring damage, names, enchantments and other data. A picked-up plain item can be merged into a tagged stack, so the data no longer matches what was picked up. Overflow that spills into another slot or to the player is rebuilt as a bare stack, which strips its data. Overflow the player cannot hold probably just disappears. Picked-up items should merge only into stacks they can truly stack with, keep their data wherever they end up, and drop at the player rather than vanish.

When an item is picked up, the handler in AutoSuckHandler walks the backpack slots. Both paths do the same scan: the one taken when slot 0 (the filter slot) is empty and the item is not a SuperBackpack, and the filtered path further down. Each path looks for a non-empty slot that is not yet at its max size and whose item equals the picked-up item. The test is a plain comparison of the Item objects, so two stone stacks count as the same even if one carries a tag. If the whole pickup fits, a copy of the ground stack is inserted. If it does not fit, the remainder goes to the next empty slot at i + o, or to the player once i + o reaches 37.

There are two sources of data loss. The match itself ignores NBT, so a plain pickup can be aimed at a slot holding a named or tagged stack. The overflow is built with new ItemStack(putStack's item, nextSlotAmount), which keeps only the item and the count, so any tag on the picked-up stack is gone in the spill slot and in what the player gets. The give-to-player call also probably just fails when the player's inventory is full, and then the overflow is lost. I still need to check that against the call's return value.

For the match I'll use ItemHandlerHelper.canItemStacksStack instead of adding a tag comparison next to the item check. It compares item, damage, tags and capabilities in one place. It is probably also the rule the backpack's ItemStackHandler applies inside insertItem, so the handler's idea of a good target slot will agree with what the insert actually accepts. A hand-written equals plus tag check could drift from that. The not-full condition stays as it is.

For the overflow I'll use ItemHandlerHelper.copyStackWithSize(putStack, nextSlotAmount). putStack is already a full copy of the ground stack, so this keeps every tag and only changes the count. For the player I'll switch to ItemHandlerHelper.giveItemToPlayer. It tries the inventory first and drops the rest at the player, so nothing is silently lost. The whole-fit path already inserts a copy of the ground stack, which keeps its data, so it needs no change. Both the filtered and unfiltered blocks carry the same duplicated logic, so both need the same three edits. I'll also update the comment above the first check to say that data must match too.

There are some edge cases to watch. A tagged stack sitting before a plain one must now be skipped, so the scan moves on to the plain slot. The spill search still starts at i + 1 and stops at the same bound, so only what is placed changes, not where. When the player is full, the overflow must end up in the world instead of vanishing.

The test should put a tag on the stone in backpack slot 1 and leave slot 2 plain, with both at 60. It should fill every player slot with dirt and pick up 10 plain stone. Then slot 1 must stay at 60, slot 2 must reach 64, and 6 stone must be dropped. This should run once with an empty filter and once with a stone filter, so both copies of the logic are covered. The world's dropped list should then hold two stacks of 6 stone.